The share task no longer fits the game activity and shared game state it works with: it expects an older activity type and reads move fields that the rest of the app no longer uses. Sharing a result should work again with the current activity and current move.

Right now ShareTask stores its owner as an EvteNiaGameActivity. In its background step it calls ServerApi2.requestResult with GameState.pendingMove.active and pendingMove.payload. The activity that runs these tasks is Xa_rpg; its saveGame, for example, builds new SaveTask(this). GameState now exposes currentMove, which ReplayClickListener sets and Xa_h reads through its classic flag. So ShareTask no longer lines up with either side. I will retype the owner field and the constructor to Xa_rpg. The request will take currentMove.classic and currentMove.serial, matching what SaveTask sends to reportGameSession. I would rather keep the sibling tasks consistent than add some adapter for the old activity type.

Xa_rpg's handleResponse and setButtonsEnabled also need to become package-private, since the task probably calls them from outside the class. One edge case: Xa_h sets currentMove to null after reading it. A null at share time would throw inside the try block, and the catch falls back to a default ResultHandler, as the existing comment promises. Whether that null can really occur here still needs a look. A test should check that requestResult receives the current move's classic and serial values and that handleResponse is never passed null.